The debounced click listener types its callback with unclear names: `UnaryFunction<View, zu2>`, an unexplained `@MetadataMarker` annotation, and a `jy2.e` null check. Kotlin callers such as `setOnClickListenerWithDelay` cannot pass an ordinary lambda cleanly. It should take the standard Kotlin function type returning Unit.

Today `DebouncedClickListener` stores its action as `UnaryFunction<View, zu2>`. It checks the constructor's `block` with `jy2.e(block, "block")` and carries an `@MetadataMarker` annotation whose purpose is unclear. The Kotlin extension `setOnClickListenerWithDelay` takes `(View) -> Unit` and currently builds an `nq0` instead of this class, so the two sides disagree on the function type. I'll retype the field and constructor to `Function1<View, Unit>` and `Function1<? super View, Unit>`, replace `jy2.e` with `Intrinsics.checkNotNullParameter`, and drop the annotation. Then a Kotlin lambda passes straight through with no adapter.

The cast to `Function1<View, Unit>` stays unchecked and harmless, since contravariance makes it sound. `onClick` should keep its behaviour, presumably comparing against `lastClickTime` and `intervalMillis`; I still need to confirm it calls `action.invoke` under the new type. `BaseBottomDialog` gets the same cleanup for `px2` and `ex2`, and the view extensions move to `DebouncedClickListener` and `Observable`. A test should pin down that the first click fires the lambda and that a second click within `intervalMillis` does not.